The mantra list item class does not compile. Compose rejects a class whose supertype is a composable function type such as @Composable LazyItemScope.(Int) -> Unit. Each row still has to render its post with its one-based number and the right post id.

Today MantraItemsLambda implements the composable function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler does not allow a composable function type as a supertype, so the class cannot build. The body also reads the id through screen.post?.get_id(). I plan to drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters, scope and index. Callers then call it from their own composable lambdas. Another option is to keep the class as a lambda value, but the compiler rejects that form. An operator invoke keeps the call site short: MantraItemsLambda(screen, posts)(this, it).

The id access changes to the _id property. I still need to check that Post exposes _id that way. The rest of the behaviour stays the same: the row number is index + 1, and "ALL_MANTRA" is used when there is no post. The sibling classes get the same rework. MantraListContentLambda now builds its LazyColumn with items(posts.value.size), so the item index always stays within the list. A test should check numbering from 1 and the fallback id.